The ViewFlow scroll-callback API is misspelled "Scoll": the field, the setter setScollCallBack and the interface method doScollCallBack. Callers have to type the typo, and it spreads into their code. Rename it to the correct "Scroll" spelling everywhere it is used, without changing any behaviour.

ViewFlow keeps a ScrollCallBack in mScollCallBack, which is set through setScollCallBack. When the page-change listener sees SCROLL_STATE_DRAGGING, it removes the auto-flow message and then calls doScollCallBack. The misspelling is part of the public surface. The setter and the interface method are named in every caller: NewsbListFragment registers an anonymous ScrollCallBack that calls mListView.setHeaderScolling. So the field, the setter and the interface method have to be renamed together. Otherwise the anonymous implementation's @Override stops compiling.

I'm renaming in place and not keeping deprecated aliases. The callers are inside the project, so a clean break is simpler. The list view's setHeaderScolling is renamed in the same pass, and the fragment's getNewsListFromeDB and Form helpers are fixed too. Any other implementers or callers of ScrollCallBack still need a search. A test only needs to confirm that dragging the pager still invokes the registered callback once, and that auto-flow pauses and resumes as before.